The enum lookup and dropdown-building loops in IfCondition use loop variable names that do not match what they iterate over. A loop over Logic values calls its variable checks, loops over IntegerEnum and MemoryEnum both call theirs status, and getNeededChecks stores its result in a local named neededChecksObject even though the method deals in IfChecks. Someone reading these pieces, especially next to getNeededChecksObject, can easily mistake one enum for another. The names should say what each loop and local actually holds. The behaviour of the condition editor must stay exactly the same.

IfCondition builds its dropdown contents and resolves chosen labels back to enum constants with short loops over each enum's values(). The loops work, but the names were clearly copied from one loop to the next. The Logic lookup that picks neededLogic names its variable checks. The IntegerEnum loop and the MemoryEnum loop in the MEMORY case both use status, while the MemoryEnum loop that follows the IntegerEnum one already uses mem. The comparator loop names a single element comparators, the same as the field this.comparators. getNeededChecks returns an IfChecks but keeps it in neededChecksObject, which is the name used in the sibling method getNeededChecksObject. The trouble is only for readers: in this file, checks can mean an IfChecks, an IfChecksObject or a Logic.

The fix is to rename each loop variable after the type it iterates: comparator, value, mem, checksObject and logic. The local in getNeededChecks becomes neededChecks. I could go further and collapse these lookups into one generic helper, since they all follow the same pattern of matching getValueString and then breaking. That would change structure rather than naming and needs a common interface across the enums, which I have not checked. A plain rename keeps the change mechanical and easy to review.

The edge cases are about scope, not logic. Reusing mem in the MEMORY case cannot clash with the earlier mem loop, because each enhanced-for variable is scoped to its own loop and the two sit in separate switch cases. The rename of comparators to comparator also removes the visual clash with this.comparators. Nothing else changes. The results indexing, the headless guard around the glyph layout, the END fallback for unmatched labels and the break-on-first-match all stay as they are. MemoryHelper has the same copied checks and mem names in its MemoryChoose, MemoryFunction and KitchenActionPointEnum loops, so I rename those to match. The same pass tidies small leftovers nearby, such as an inline temporary in IfStatement and width locals in GoToCommand that are unused or always zero.

Because nothing should behave differently, the tests to rely on are the existing ones for label-to-enum resolution. getNeededChecks and getNeededChecksObject should return the same constant for every valid label and null for an unknown one. The Logic selection should still fall back to END.